The video player experiment config exposes its flags as public fields, so callers read them directly. Each caller that wants to log exposure has to work out for itself whether the user is in an experiment. Callers should get a clear way to ask whether exposure should be logged: only when the server put the user in a named experiment. The flags should become read-only queries.

Today VideoNewPlayerExperiment$Config is an immutable holder whose four fields (useNewPlayer, reusePlayer, useNewUi and the nullable experimentName) are public. Callers can pick up experimentName and guess for themselves what a null means. The rule I want is that exposure is logged only when the server named an experiment, so a null experimentName means no logging. That rule belongs in the config, in one place. I'll make the fields private. I'll add isExposureLoggingEnabled, which returns experimentName != null, and plain getters for the three flags: isNewPlayerEnabled, isPlayerReuseEnabled and isNewUiEnabled. I'll also put the logging rule in the class doc. The constructor stays as it is.

Making the fields private breaks every caller that reads them directly. Probably these are the player setup code and the exposure logger, and each one needs to move to the getters. I still need to search the project for those reads. An empty string for the experiment name still counts as enabled, and I'm leaving it that way. A test should check that a null name disables logging, a non-null name enables it, and each getter returns its constructor argument.